The gallery grid gives every row the list's own type as its view type, with only ad slots treated differently. When a list holds items of another kind, such as albums in the music tab, those rows get the wrong holder and open the wrong screen. Each row should follow its own item's kind.

Today `getItemViewType` returns `TYPE_AD.ordinal` when the item's `type` equals that ordinal, and `type.ordinal` of the adapter otherwise. So the item's own `type` field is ignored for every non-ad row. In the music tab, switching the bottom navigation to albums probably still binds album rows with the list's song or audio type. The screen then builds a song holder, and a click goes to the detail page instead of the album's song list. The cursor mappers already write a `Type` ordinal into each `Item`, so the item knows its own kind. The simplest fix is to return that value and fall back to the adapter's `type` only while `getItem` is null, meaning a paging placeholder that is not yet loaded. This also covers ads, so the special case goes away.

I prefer this to adding more per-type special cases or swapping the adapter's `type` on every filter change. Those keep the mismatch for placeholders and for mixed lists. One risk needs a look: every mapper feeding this adapter has to set a valid ordinal, because a default or stale value would now reach `provider` as a view type it may not handle. The KDoc has to describe the new rule. A Robolectric test should pin down two things. First, the music card lists the seeded songs and a song click opens `DetailPageActivity` with the query and one item. Second, selecting albums stores the last filter, and an album click opens `ItemsActivity`.